Across the rendering code, colors are written as raw integer literals such as -1 for white or 0 for transparent. Readers have to work out what each number means, and some code even carries comments to explain them. The colors should read as named, self-explanatory values, with no change in how anything looks.

In CustomTrackDrawableCompat, the tintFilter is a PorterDuffColorFilter built with -1 and SRC_IN, and the lazily created paint in paint_delegate$lambda$1 calls setColor(-1). Both mean opaque white (0xFFFFFFFF), but nothing in the code says so. I am replacing them with Color.WHITE, which has the identical int value, so the filter and the fill paint behave exactly as before. I prefer the framework constant over a private named constant or a hex literal because other classes are getting the same treatment: Color.WHITE, Color.TRANSPARENT, Color.YELLOW, Color.CYAN. Reusing Android's own names keeps things consistent, and the comments that explained the numbers can go.

This file needs android.graphics.Color imported if it isn't already, and I still need to check that. Since only the spelling of the values changes, no behavioral test applies. A successful compile and an unchanged rendered track are enough to confirm the change.